Rotated log file names are wrong: the timestamp pattern drops seconds and puts milliseconds right after minutes, so names are ambiguous and can collide when rotations fall in the same minute. Also, when several threads log at once, rotation and file writes can interleave and corrupt or mis-rotate logs. Logging should produce unique, correctly timestamped files and behave consistently under concurrent use.

The file-name pattern in two places is "yyyyMMddHHmmSSS". In SimpleDateFormat, uppercase S is milliseconds, so this formats minutes followed directly by milliseconds, with no seconds. Names lose chronological meaning, and two rotations in the same minute can produce identical names and overwrite each other. The fix is to insert "ss" so the pattern reads "yyyyMMddHHmmssSSS" in both the rotation branch inside log and the create branch further down. If anything sorts or parses these names, probably in delFileLeftLittle, it still needs a look, because name length changes.

The static log method also reads and mutates shared state: curLogFile, mCurLogFileName, the size check against mSize and the cleanup. Concurrent callers could both see the file as over size and rotate twice, or write to a file mid-switch. Marking log as static synchronized serializes the entire check-rotate-write sequence on the class lock. That is simpler than finer-grained locking, and the cost is acceptable for a logger. Tests should check the generated name format and that parallel logging rotates once per threshold crossing.